The map setup in the car map detail fragment passes a bare number as the location display mode. Nobody reading the call can tell which mode is meant. The intended behaviour is to locate the user once. The call should say that plainly, so later maintainers don't misread or break it.

In the map initialisation, right after enabling the location layer with setMyLocationEnabled(true), the fragment calls aMap.setMyLocationType(1). The literal 1 only has meaning through the AMap SDK's constants. The surrounding calls all carry comments explaining what they do, but this one has none, and the number alone doesn't say which mode is chosen. I want the call to name the mode it means, which is AMap.LOCATION_TYPE_LOCATE, a single locate.

I'm choosing the SDK's own constant over adding a comment or a local constant because the constant is the contract the SDK defines. It also stays correct if the numbering ever shifts. I should still confirm in the SDK version the project uses that LOCATION_TYPE_LOCATE equals 1, so that behaviour doesn't change. Assuming it does, no test should see a difference. At most a quick manual check is worthwhile: the map should centre on the user once and not keep following them.